On the volunteer assessment result screen, the score label and its 分 unit should sit below the score ring, with 分 to the right of the label. The ring already draws the score itself, so text placed over or inside it clutters the result.

The result screen binds tvScoreDisplay, tvRushCount, tvStableCount, tvSafeCount and tvEstimateTip, and the test already checks their texts ("600", "3", "5", "5", "1"). What it does not check is where tvScoreLabel and the 分 view, textView11, sit relative to progressScore. They probably overlap the ring now, which already renders the score. The fix belongs in the activity's layout: anchor tvScoreLabel beneath progressScore and put textView11 after it on the same line. I am keeping tvScoreDisplay bound rather than hiding the label block, because its text is still asserted and read elsewhere. Moving the views is enough.

The test should pin geometry, not just text. tvScoreLabel.top must be at least progressScore.bottom, and textView11.left must be at least tvScoreLabel.right. I use ≥ so that zero margins still pass. This relies on the setup() call on the Robolectric activity having run a layout pass. If it has not, all bounds would be zero and the check would pass trivially, so that needs a look.